Several page classes hold throwaway local variables that only copy a parameter or field and are then read once. The plan trade detail list copies its onNext argument into a second variable and copies the order id into a local before building the request path. This adds noise and makes the paging logic harder to read. These redundant aliases should go away, and behaviour must not change.

In PlanTradeDetailItemListPage.loadPage, the anonymous ApiSubscriber's onNext receives a PagedGroup named value and immediately assigns it to plans, which the body then uses. Further down, this.orderId is copied into id only to be passed to String.format for the "/plan/order/p/%1$s" path. Neither alias adds meaning. I'll rename the onNext parameter to plans so the body reads unchanged, and inline this.orderId into the format call. I prefer renaming the parameter over rewriting every use of plans to value, because it keeps the body's wording intact and shrinks the edit. The same cleanup applies in sibling pages: LockPage's str copy of firstPattern, HoldingTradeDetailPage's str copy of fundCode, and LicaiItemDetailPage's aipItemRspPagedGroup1 alias.

Behaviour needs care. orderId is read when the request is built, just as before, so the URL is the same. Inside the anonymous class, plans is now the parameter itself. The paging branch on pageIndex == 1, the fixed page size of "20", and the io/main-thread scheduling all stay as they are. A test should check that loading page 1 and a later page still requests the same path and params, and that an empty first page still gets the empty placeholder while an empty later page only ends the data.